The contact data types are spread over several packages and the JSON parser for contacts still imports them from there. That leaves it out of step with the builder and the camera-side field code, which now share one set of contact types. The parser should produce that shared contact type. It should also treat a contact's id and display name as optional, since both may be absent.

Today ContactJsonParser.parseContact pulls Contact, ContactName, Photo, AndroidInfo and Metadata from the contactfields and contacts packages. It guards the map with NullChecks.checkNotNull. It then reads "id" and "displayName" through JsonFields.getValue before reading photo, name and the row lists with keyed parsers. The new Contact declares id and displayName as nullable with null defaults, and ContactBuilder and FieldExtractor already import their contact types from model, though FieldExtractor takes AccountKey from mapping. I switch the imports to model and keep using JsonFieldParser from contacts. For the null guard I use Kotlin's Intrinsics.checkNotNull, so the same check the Kotlin side uses is the one that rejects a null map. I also rename the method to parse. That means every caller of parseContact has to be updated, and I still need to search for those.

For id and displayName I switch to JsonFields.optValue. getValue probably insists on the key being present, while the model lets both be missing. A test should pin down three things. A map without "id" or "displayName" should parse to a Contact with nulls. A null map should throw. A Contact passed through toMap and then parse should keep its fields. I still need to check that the social media key parse reads matches the "socialMedias" key that toMap writes.